Many Robolectric tests each repeat the same start-up boilerplate: getting the Application, calling ARouter.init, setting AppManager's application, LocalInfo.init, and sometimes PlayerForTests.init. Some also pin @Config(application = CustomApplication). This wiring should happen once for every test, as the real app start does, so that tests only arrange the state they care about and new tests cannot forget it.

Today each test class builds the app-wide state by hand in its @Before. It fetches RuntimeEnvironment.getApplication(), initialises ARouter, sets AppManager.getInstance().application and calls LocalInfo.init. FingerprintLoginActivityTest also calls PlayerForTests.init. LocalDeviceListFragmentTest, HomeChannelListFragmentTest and LiveLineChannelListActivityTest also pin @Config(application = CustomApplication.class). The same four or five lines are copied everywhere. Whether a page's routes and LocalInfo work therefore depends on each author remembering them. One option is a shared base class, but that still needs every test to extend it. I would rather move the start-up into one place that Robolectric applies to every test. Probably that is a test application or a project-wide config. I still need to check that this shared start-up also covers the PlayerForTests.init call. Otherwise the fingerprint test loses its player setup.

The per-class @Config annotations and the now-unused imports (Application, ARouter, RuntimeEnvironment, AppManager, LocalInfo, and PlayerForTests where it was used) can then go. Setup that belongs to a single test stays in its own @Before. That includes freshDeviceList, the saved UserSession, and isNetWarn = false in SetActivityTest. In PyroHistoryActivityTest and FingerprintLoginActivityTest, where nothing else remains, the @Before method goes away entirely. Since ARouter.init and LocalInfo.init will run once per test application, I need to check that they tolerate repeated runs across tests. The existing tests passing unchanged in their bodies is the check. They open router-driven screens and read LocalInfo, so they would fail if the shared start-up were missing.